The downloadable database update service reads two boolean feature parameters: the force-food-database flag and the download storage check. If either lookup comes back empty, the service can fail on unboxing instead of carrying on. Both flags default to off, so an absent value should simply mean "off": no forcing and no storage check. The update run should never crash because a flag is unset.

Today `performForceCheck` stores `parameters.get(ForceFoodDbParametersKt.getForceFoodDbFeatureEnabled())` in a `Boolean`. The storage branch in the update loop uses `parameters.get(DOWNLOAD_STORAGE_CHECK)` directly as an `if` condition, so it gets auto-unboxed. Both calls probably resolve to a boolean-specific overload of `Parameters.get`. Its null guarantee is not something I want to depend on, especially with the parameters API moving in related files. If that lookup ever yields null, the `if` throws a NullPointerException. The `forceEnabled` value could also be null further down in the force check.

I'll cast each key to `ParameterKey<Boolean>` so the generic, nullable `get` overload is chosen explicitly. I'll wrap each result in `Boolean.TRUE.equals(...)`, which maps null and false to false and gives a non-null `forceEnabled`. Both keys default to false, so treating a missing value as false keeps the intended behaviour, and I'll say so in a comment. This needs the `ParameterKey` import. I'd rather not add a null check at each call site or keep depending on the boolean overload's unboxing. Tests should cover three cases for each flag: true enables forcing or the space check, false disables it, and an unset or null value behaves like false without throwing. The other call sites of these keys probably need a look too.